The order list fragment still imports and registers its Tangram cell views under short, unclear names (`bg`, `bo` from `org.b.a`). It also builds its Anko context through a helper that the other fragments no longer use. That makes the screen hard to read and inconsistent with the home, brand drawer and goods list screens. The order list should name its cell layout types clearly and create its view the same way the sibling fragments do, with behaviour unchanged.

Today `OrderListFragment` builds a `StandardListComponent` and calls `createView(this.createAnkoContext())`. In `initTangram` it registers the user info cell with `bg::class.java`, and the goods info and order info cells with `bo::class.java`. These come from `org.b.a`, and the names say nothing about which view each cell is inflated into.

The same cleanup is happening in `HomePageUi`, where `bg` becomes Anko's `_FrameLayout`. So `bg` is probably `_FrameLayout`, and `bo` is probably `_RelativeLayout`. I'll switch the imports to `org.jetbrains.anko._FrameLayout` and `_RelativeLayout`, and pass those classes to `registerCell` in the same positions: user info gets `_FrameLayout`, goods and order info get `_RelativeLayout`.

The cells keep their registration order ahead of `builder.build()`, as the comment requires. The `initTangram(this)` callback stays as it is.

For the context, the other fragments (`BrandDrawerFragment`, `HomeFragment`, `GoodMainListFragment`, `WatchSelectorFragment`, `PersonalPageFragment`) all move from `createAnkoContext` to the `ui()` extension in `com.fennefen.basicui.ext`. I'll do the same here, so `createView(this.ui())` produces the root view.

I'm not keeping both helpers side by side. The rest of the codebase is converging on one name, so if `createAnkoContext` is removed, a straggler here would break the build.

I still need to check that each cell's view holder really expects the layout type it now gets. Tangram instantiates that class reflectively, and a wrong guess only fails at runtime. A test should pin that registration maps user info to `_FrameLayout`, and goods and order info to `_RelativeLayout`. It should also check that the fragment's view inflates and binds all three cell types without a cast error.